Every screen that formats dates, sizes, areas, temperatures, distances or coordinates still reaches the formatting library through the interim `FormatterFactory2` name. Callers should use the plain `FormatterFactory` entry point, so the codebase settles on one factory name and no longer depends on the temporary one.

Here, `OfflineMapDetailsFragment` imports `FormatterFactory2` and calls `create(requireContext())` once. That one factory then builds the labels, scalar and area formatters, which keeps locale settings consistent. The goal is to move every caller onto `FormatterFactory`. This is a rename at the call site, not a behaviour change. I keep the single-factory pattern and the comment explaining it, and I change only the import and the receiver of `create`. I assume `FormatterFactory` exposes the same `create` and `createLabels`/`createScalarFormatter`/`createAreaFormatter` methods. That still needs a look before I rely on it.

The other fragments need the same treatment: the edit, weather, avalanche, signpost and data-collector screens. Some of them call `of` rather than `create`, so both static entry points must exist on `FormatterFactory`. Any leftover reference to `FormatterFactory2` will break compilation, so a full build is the main check. Beyond that, existing formatting tests should show that the output is unchanged.